The exit-confirmation dialog and the text-input dialog in ImageEditor refer to their layouts and child views by raw integer resource IDs, for example 2131492937 and 2131296408. Nobody can tell from the code which layout or view is meant. If the resources are regenerated or reordered, these numbers will silently point at the wrong thing or fail. The dialogs should keep behaving exactly as they do now: the same views are required, in the same order, with the same missing-view reporting. The references should be readable and should stay correct when resource IDs change.

Both companion dialog builders in ImageEditor work the same way. The exit dialog and showTextEditDialog inflate a layout by a hardcoded integer. Each then looks up its required children one at a time through ViewFinder.findView. Before every lookup it sets missingId to the ID it is about to search for, so the exception afterward names the first absent view. Each lookup is nested inside the previous one's null check. All of these IDs are bare literals like 2131296484 and 2131296772. The literals are only meaningful for one particular build of the generated resource table, and they hide intent. 2131296484 is the confirm button in both dialogs, and 2131296772 is the close/back button in both, but nothing in the code says so.

The fix I want is to replace each literal with its symbolic R reference. That means R.layout.dialog_editor_exit and R.layout.dialog_text_input for the layouts. For the views it means R.id.exit_btn_exit, R.id.dialog_btn_confirm, R.id.dialog_btn_close, R.id.text_input and R.id.text_input_title. Other options exist. I could name the numbers as local constants, or I could swap the manual lookup chain for generated view binding. Local constants would still go stale when IDs are reassigned. Moving to view binding would change the structure and the missing-view reporting. Using R references keeps the control flow, the casts and the missingId bookkeeping untouched, and makes the code track the resource table automatically. It matches what the related Java classes (TextSettingsPanel, DispatchClickListener and the save-result handler) are getting at the same time.

The subtle part is pairing. Each missingId assignment must name the same resource as the findView call right after it. Otherwise the error would report the wrong view. The shared IDs also need to map to the same names everywhere. The text_input_title lookup stays, even though its result is only null-checked and otherwise unused. The existing comment says the view is still required. This Kotlin file needs R to resolve. Depending on its package, it probably needs an import of ru.quavilio.hag_selbezo.R, as the Java files gain; I should check the imports. The layout XML must actually declare all of these names with those view types, which still needs a look.

For testing, I would inflate each dialog's layout and confirm that every required ID resolves to the expected view class: LinearLayout, AppCompatImageView, AppCompatEditText and AppCompatTextView. I would also check that removing a required view makes the exception carry that view's resource ID.